The custom common feed compares item view types against bare integers: 16 for the new-user login card and 0, 7 and 9 for staggered cells. These numbers drift easily and say nothing about their meaning. The types should be referred to by shared names so removing the login card and the staggered span handling stay correct.

In CustomCommonFragment, when the login state flips to true, I look up the first adapter item whose itemType is 16 and remove it. That is the new-user login card. Only the first match is removed per event. The literal 16 only works if the provider for that card still registers 16. Elsewhere, the staggered entity defaults itemType to 0, its provider registers 0, and CustomCommonListAdapter keeps 0, 7 and 9 as non-full-span. So the same numbers are repeated across files with nothing tying them together.

I'll reference the shared constants in the brvah package, here MEDIA_NEW_USER_ITEM_TYPE, instead of adding a local constant in the fragment. That keeps one source of truth. The lookup and single removal stay as they are. I still need to confirm that MEDIA_NEW_USER_ITEM_TYPE equals 16 and that the new-user provider uses it. A test should check that after login the new-user card disappears and the staggered items keep their span.